When a profile image upload fails because something goes wrong while preparing or starting the request, the loading dialog stays on screen forever and the user is stuck waiting. A failed upload should end the wait, like a finished one, so the screen becomes usable again.

In ShowUserImage.uploadImage there is an inner try whose catch only prints the stack trace. If that block throws before the background request gets going, nothing else dismisses xsui.loadingDialog, so the dialog hangs. The fix is to dismiss the dialog inside that inner catch. I am not moving the dismissal to a finally block. On the normal path the dialog has to stay up until the asynchronous request finishes, and the completion callback probably dismisses it then. The outer catch stays as it is. I still need to check whether a failure that reaches it can happen after the dialog has been shown. I will also update the method's comment so it says exceptions now end the upload wait.

The same pattern exists in two other places, so I am fixing them together. In UploadImageClickListener the catch around rt.execute("update_picture") will dismiss imageActivity.loadingDialog. In ImageUploadRunnable the catch will dismiss verificationActivity.progressDialog. ImageUploadRunnable runs off the UI thread, so I need to make sure dismissing the dialog there is safe. A test should force an exception inside the upload preparation and assert that the dialog is no longer showing.